The activities and the footer layout cast every findViewById result to its widget type, for example (EditText) and (ListView). These casts are redundant noise, and tooling flags them. The view lookups should read cleanly, without explicit casts, while behaving exactly as before.

In MainActivity's onCreate, the EditText for R.id.tosearch and the ListView for R.id.list are fetched with findViewById and then cast explicitly. This is probably a leftover from when findViewById returned a plain View. Because findViewById is generic in the current SDK and infers its return type from the assignment target, these casts do nothing. Removing them changes no behaviour. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. The one condition is that the project compiles against an SDK level with the generic signature, and the build config still needs a look to confirm that.

I want this consistent across the codebase, so the same cleanup applies to SearchResultActivity, MpihiraItemActivity, FavoriteListActivity, HiraItemActivity and FooterLayout. I am not adopting view binding: that is a larger change than this tidy-up needs. No new test is required. It is enough that the build succeeds and the screens launch as before, with their search boxes and lists working.